The block in GridDocumentAdapter that walks up the list-item hierarchy to find the entry at a structure field's list level uses the unclear variable name li1. It reads like a typo next to li. The variable should get a descriptive name so the lookup is easier to follow and maintain.

When the selected ListItem li sits below the structure field's list level, the adapter loads li's parent through ListItemDAO.findByPrimaryKey. It keeps following getParentId until the level matches getListLevel. If that item is found at the right level, it writes its caption into the field's wrapper through setValue. All of this runs through a variable named li1. Beside li, that name hides what the variable holds: the ancestor being climbed toward the field's level. It also invites confusing the two when reading the comparisons.

I'll rename li1 to ancestor everywhere in the block: the initial lookup, the null check, the loop condition and body, the final level check, and the getCaption call. This is a pure rename. The lookups, conditions and assigned value stay exactly the same, so no other code depends on it and no other file needs touching. Any existing test that checks the caption resolved for a deeper list item should pass unchanged. Beyond compiling cleanly, there is no new behaviour to pin down.